The binding classes clear view tags with calls like `setTag((Object) null)` and sometimes use raw numbers such as `0` where `View.VISIBLE` is meant. That makes them noisy and harder to read. Clean these up across the bindings, such as ChatBubbleBindingImpl, without changing behavior.

In the ChatBubbleBindingImpl constructor I clear the tags on avatarImage, bubbleLayout, dateText and spacer by passing `(Object) null` to setTag. Then I set the dataBinding tag on root and call invalidateAll. The cast adds nothing: it only matters if a view has several single-argument setTag overloads. As far as I know, View.setTag(Object) is the only one-argument overload, and the two-argument keyed form is a different method. So a plain null should resolve to the same call. If any of these view types adds its own one-argument setTag overload, the bare null can bind to that overload instead of setTag(Object), so I need to check that. The fix is purely stylistic: a bare null at each call, order unchanged.

The same pattern appears in BubbleImageBindingImpl, DateBubbleBindingImpl, RecyclerPanelBindingImpl, StickerPanelBindingImpl, CameraFaceTimeBindingImpl and ConversationItemBinding, and I'll treat them all the same way. BubbleImageBindingImpl also assigns the literal 0 to iconImageVisibility. Replacing it with View.VISIBLE keeps the same value but states the intent. No new tests are needed. A compile, plus the existing binding behavior staying the same (tags null, root holds the binding), is enough.